The delay time model wizard package has been reworked. Its model, row and kind types and several methods now have different names, and the plot canvas and refraction context APIs have changed with it. The delay time panel that hosts the wizard still uses the old names, so it no longer builds.

The panel should compile against the reworked package and behave as before. Picking, creating and editing models should work. The model list should show the saved models. Drawing velocity sections, zooming the plots and resetting the delay time data should also keep working.

Today the panel holds its active model as a ModelParams and builds one from a selected name, from the picker dialog, from the new model dialog and for the tree. It checks rows against ModelKey.Elevation and ModelKey.Velocity and edits a RowSettings through ModelDetailsDialog. The wizard now exposes Model, ModelKind and ModelRow in their place. Model also implements ModelListener and ListModel over ModelRow, and it can load a saved model by name from its settings file. So the job is mostly to move the panel onto those types without changing what it does.

Several calls need more than a type swap. ModelParams.exists becomes Model.isNameTaken, and the model list no longer comes from a static on the model. Model's own comment says AngleTools.getNames lists the saved models, so refreshModelList should call that. I will qualify it fully rather than add another import next to the wizard ones. The new model dialog's name accessor needs care. The old call was dialog.getName(), and on a Swing dialog that name is easy to confuse with the component's own name. The dialog now offers getModelName, which is unambiguous, so I will switch to it.

The plot side changed too. PlotPanel now hands out its canvas through getPlotCanvas, which ModelPlotView already uses in its refresh. The old setupView call becomes zoomToExtents, and setUserEventHandler becomes setEventHandler. VelocityGridLayer's computeGrid is now compute, and the arguments are unchanged at both call sites: the live drag from the event handler and the recompute loop over stepList.series. On the reset button, the context now returns the delay time settings through getDelayTimeConfig, and recalculation moves to the delay project. So reset clears the config, recalculates through getDelayProject(), and then broadcasts ProjectPolygonModified as before.

The listener callback the panel overrides is renamed from expandAllRows to onModelChanged. It keeps the same source and text parameters, and probably matches the renamed method in ModelListener. Keeping @Override makes the compiler flag any mismatch. I will also rename the setActiveModel parameter type, and leave the body alone.

For edge cases, the picker path still returns early when the chosen name is not taken, so an empty or cancelled selection should not build a model. The Model(String) constructor itself returns quietly when no settings file exists. This means the name check is the real guard and has to stay in front of construction. The combo-box path still skips nulls and empty strings. The row editor still refuses rows whose source is neither elevation nor velocity, now compared against ModelKind. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining references to ModelParams, RowSettings and ModelKey.

The model tests already cover the tree layout, the new model table rules and the row flags. For the panel, a test should check that refreshing the model list reflects the saved model folders. It should also check that a name from the picker loads through isNameTaken and the name constructor, while an unknown name leaves the active model unchanged. A third check is that a new model is built from the dialog's model name and not the component name. Finally, reset should leave the delay time config cleared after recalculation.